The Bluetooth adapter handler still hands the adapter to the draw view through its old `deviceConnector` member. That member no longer matches the renamed acquisition object, so the handler does not line up with the rest of the code. The adapter must still reach acquisition when it is created, and be cleared when it is destroyed.

Right now `BluetoothAdapterHandler` reaches the adapter through `activity.drawView.deviceConnector.setAdapter(adapter)` when the adapter becomes available. It then sets `DataAcquisition.sessionActive` to false. In `onBluetoothAdapterDestroyed` it calls `setAdapter(null)` through the same path. The surrounding code is moving to `DataAcquisition` names. `BluetoothOperation` now uses `DataAcquisition.sessionActive` and `DataAcquisition.reset()`, and `UsbEcgDevice` uses `DataAcquisition.protocolType`. The draw view's member is probably called `acquisition` now, and this handler still uses the old name, so it has to follow.

The fix is only to point both calls at `activity.drawView.acquisition`. The logic stays the same: pass the adapter on create, pass null on destroy, and reset `sessionActive` right after handing it over. I should check that `acquisition` is the field's real name on the draw view and that its class still exposes `setAdapter`, since neither shows up here. A simple test: create the adapter and check it reaches the acquisition object with `sessionActive` false; destroy it and check the adapter is cleared.